In topic modules that show three-image article items, a recycled row whose article lacks one or more of its three icons keeps showing the images from whatever article used that row before. Rows with missing icons should show empty slots, not another article's pictures.

The TopicModuleArticleTT3IAdapter binds each article's icon1, icon2 and icon3 through mActivity.get().inflateImage2, but only when the matching getter returns a non-empty string. When an icon is empty, nothing touches that ImageView. View holders get reused, so the ImageView still holds the drawable from the last article bound to it. That stale picture then shows up under the wrong article. The fix is to give each of the three checks an else branch that calls setImageDrawable(null) on the matching icon view, so each bind fully sets all three slots.

I could hide the view or show a placeholder instead. But hiding changes the row's layout, and no placeholder resource is at hand, so clearing the drawable is the smallest correct step. One thing still needs a look: whether inflateImage2 loads images asynchronously. If it does, an earlier request could still land on a cleared view, and that case would need cancelling inside the image loader itself. A test should bind an item that has all three icons, then rebind the same holder with an item where some icons are empty, and check that those views end up with a null drawable.